The game's own save code keeps a second, hand-written record-store writer, duplicating the record-1 writer the world holder already uses for the object layer. The two should share one path, so record-store handling lives in one place. To allow this, the shared writer has to tell its caller whether the data was actually stored, because the save must only mark a save as present (which makes the main menu offer Continue) when the write really succeeded. The repeated map-bounds checks in the tile lookups should also read as one named test.

Right now commit() writes the kept array as record 1 of its record store. It creates the store if it is absent, catches any exception, closes the store, and clears saveName and saveData. It returns nothing. That suits the object layer, which does not care. GameData.saveState, though, opens SAVE_NAME itself, chooses addRecord or setRecord(1, …) based on getNextRecordID, and sets game.saveFound afterwards. If I point saveState at saveArray plus commit, the failure signal disappears: commit swallows every exception, so saveState's own catch never fires, and saveFound would be set even when storage is full. That is the reason commit has to report success. I considered rethrowing from commit instead, but that would break the object-layer caller's assumption that commit is quiet, and the store would still have to be closed. A boolean return costs existing callers nothing, since they can ignore it.

In commit, a saveName of null returns false. I set the written flag only after addRecord or setRecord completes inside the try, so a failure at openRecordStore or during the write leaves it false. The close step and the clearing of saveName and saveData keep running either way, and the flag is returned last. A failure while closing does not change the result, which seems fine because the record was already written by then. saveState keeps its own try/catch, because writeState and the stream can still throw before the record store is involved.

The bounds checks are simpler. isType, tileTypeAt and the tileFlagB/C/D variants each spell out col < 0 || row < 0 || col > 179 || row > 179. I will replace these with a private onMap(col, row) that tests col and row against 0 and 180, the same range written positively. Each caller keeps its own off-map result: false, -1 or 1. cellAt stays unchecked as documented, and the existing index-range helper is left as it is.

Tests should check that commit returns true and that the record can then be read back as record 1, for both a fresh store and an existing one. It should return false when no array is pending, and return false when the write fails, in which case saveFound stays unset. The lookups should be checked at 0 and 179, which are on the map, and at -1 and 180, which are off it.